Several loops in Images copy each list element into a throwaway local named tmp. The copy is used once and then discarded. This pattern of single-use temporaries is also found elsewhere in the codebase. The loops should be tidied to read directly while keeping selection behaviour exactly as it is.

In hasSelectedImage, clearSelectedImage and the selection loop that runs backward from images.size() - 1 down to 0, each iteration assigns images.get(i) to a final ImageUnit tmp. It then touches tmp exactly once: it reads selected, writes selected = false, or calls setSelect(p). The local adds nothing. It has no name worth reading, it isn't captured by a closure, and it isn't reused. I'm inlining the get(i) call in each spot, which matches the same cleanup I'm doing elsewhere for single-use locals.

I considered switching to enhanced for loops. I'm keeping the index form because the select loop must keep its reverse order and its early return on the first setSelect hit. Leaving all three loops structurally untouched keeps the change purely cosmetic. Since get(i) is still called once per iteration, the behaviour doesn't change. Existing selection tests, if there are any, should pass unchanged, including any that check the last image under p wins.